On a challenge level, touching the start button a second time while the start dialog slides out leaves a slide-out pending. The level should start only once. When the challenge is lost and replayed, the replay's start dialog must stay open until the player starts again, not close by itself.

The challenge start dialog, StartChallengeUI, probably still takes touches on its start button after the first touch has begun the slide-out. The button is still moving, so a second touch where it has slid to fires again. That second touch likely queues another start and close on the same dialog. Because the dialog is probably reused, that leftover close can run when the replay opens it after a loss, and hide it at once. I would rather make the dialog ignore start touches once its slide-out has begun than clear stray actions when it reopens. Clearing on reopen would still let the level start twice. The plain start dialog, StartUI, seems to have the same fault and needs the same guard.

The test opens the challenge at level 36 with lives set. It taps the start dialog at its start spot and again where the button has slid, then starts the level and forces GameMap.gameLoss(). It waits for ChallengeFailUI, taps replay, and checks after one more frame that StartChallengeUI.isShow() is still true.